Several fragments, including the multi-tab feed fragment, use the same generic private names for their view setup, such as initViews or bindViews. That makes the setup code hard to search for and to tell apart across fragments. Each fragment's setup should get a distinct, descriptive name, with behaviour unchanged.

In MultiTabFeedFragment, the view-creation path calls feedManager.enter with feedDataListener first. It then calls a private initViews(view), which sets up the title layout and the publish list view, among others, and finally calls firstRequestData. The name initViews recurs in many fragments, alongside bindViews and initView, and there is also the setupView hook. Reading or grepping across them is confusing. I am renaming it to initContentViews, which matches the content-view naming I am giving HomeFeedFragment and PostDetailBaseFragment.

This is a pure rename of a private method, so the only caller to update is that view-creation call. The call order has to stay exactly as it is. The comment there requires firstRequestData to follow the view initialisation, because the result callbacks use feedPagerAdapter, refreshLayout and titleLayout without null checks. There is no new behaviour to test. Checking that the project compiles, and that the feed still loads with its title and pager in place, is enough.